While capturing, every camera preview frame asks the camera for its full parameter set just to learn the preview size. That parse is costly and runs once per frame, which slows frame handling for no benefit. Frame processing should use the preview dimensions without querying camera parameters on each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame that arrives while isCapturing is set. It uses the result only to size the NV21 Mat of height times three halves by width before converting to RGBA. getParameters builds a whole new parameter object from the camera's settings each time. Doing that per frame is wasteful, because the preview size stays fixed while frames are being captured. I'll keep the size in a previewSize field and read it once in onCaptureBtn, just before isCapturing becomes true. That way the field is always set before any frame gets past the early return.

I could read the size where the camera is opened or the preview is started, but that code needs a look first. Reading at capture start is simpler and picks up whatever size is in force at that moment. One edge case: if something changes the preview size during capture, the cached value would go stale, so I need to check that nothing does. A test should confirm that frames convert at the right dimensions after starting capture and again after stopping and restarting it.